Tidy up the TUN and connection-owner code in BoxPlatformInterface so it reads more clearly, with no change in behaviour. Today openTun copies the MTU into a local it uses only once and names the DNS server iterator with a single letter. The connection-owner lookup builds its result over three statements. Clearer naming and less ceremony make future edits to this platform bridge less error-prone.

In openTun, options.mtu goes into a local `mtu` that is read only once, at the final establishTun call. I can pass options.mtu there directly. The DNS loop calls options.dnsServerAddress once, holds the iterator in `p`, and walks it while it is non-null and hasNext. A null entry throws on `!!`, and the surrounding catch keeps whatever addresses were gathered before it. I am keeping that contract exactly and only renaming `p` to `dnsServers`, so the nearby comment about null entries still reads correctly. A tighter rewrite using forEach or takeWhile is tempting, but it would risk changing when the throw happens relative to the catch, so I am leaving the loop's structure alone.

At the end of the connection-owner lookup, a ConnectionOwner is created, given userId = uid, and returned. An apply block expresses that in one expression. Because ConnectionOwner is probably a binding type with a plain mutable property, setting it inside apply should be equivalent. Nothing outside this file needs to change. Any test should pin down that the MTU, addresses, DNS list and routes reach establishTun unchanged, including the case where a null DNS entry cuts off the list early, and that the returned owner carries the uid, or -1 when the lookup throws.